The return-goods screen and the physical order detail screen each build the same request to fetch the order named by the intent's order id, with the same JSON mapping and retry handling. That duplication means any fix to how an order is loaded has to be made twice. I want both screens to share one way of loading the order and keep behaving as they do now.

Right now ReturnGoodsActivity asks OrderService.getOrder with the KEY_ORDER_ID extra. It maps the response through RxUtil.transformerJson and retries through transformerRetryWhen(this). It then subscribes an anonymous SimpleDisposableObserver whose onNext sets the RegoodsAddnumLayout maximum to order.count. PhysicalOrderDetailActivity repeats that whole chain and only passes the order to its adapter in onNext. The two copies already agree on the extra key and its default of 0, so the chain can move into PhysicalOrderDetailActivity, which owns KEY_ORDER_ID. I'll add a static load that takes the screen and a Consumer<OrderInfo> and returns the Disposable, so each caller still hands it to addSubscribe.

I'll pass the callback as a Consumer in doOnNext and subscribe a plain SimpleDisposableObserver. Subclassing the observer in each caller would keep the anonymous-class boilerplate I'm trying to remove. Each call site then becomes a lambda or method reference, and the imports of SimpleDisposableObserver, OrderInfo, OrderService, RetrofitManager and RxUtil drop out of the return-goods screen. One thing to check: errors thrown inside the consumer now travel through doOnNext to the observer's error path rather than out of onNext. Tests should confirm that the return screen still caps the count at the order's count and that the detail adapter still receives the order.